The shared date formatter on SysUtils, dfUTC_DATE, is documented as not thread-safe, so every caller that touches it from more than one thread has to add its own locking. We want these shared formatters usable from several threads as they are, with no caller-side synchronization.

Today SysUtils imports java.text.SimpleDateFormat and builds dfUTC_DATE from it. The doc comment warns that the shared instances need synchronization when several threads use them. That puts the burden on every caller, and any caller that forgets the lock can get corrupted parse or format results. The constructor call new SimpleDateFormat("yyyy-MM-dd") can stay exactly as it is. Once I drop the java.text import, that simple name resolves to a SimpleDateFormat class in this package that synchronizes parse and format. The field type stays DateFormat, so callers see no API change. The alternative would be to switch to DateTimeFormatter, which is already imported, but every caller would then have to change.

Other constructions of SimpleDateFormat in this file will pick up the package class too. I still need to check that it offers the constructors they use. Callers that already lock externally keep working and just end up locking twice. A test should hit dfUTC_DATE with format and parse calls from many threads at once and confirm every result matches its single-threaded value.